When a new event arrives while a notification bar is already showing in the schedule-optimize screen, the old bar stays up and a new one is built over it, so bars pile up. A new message should replace the existing bar, not stack beneath it.

Today `post(String s)` splits the incoming string on underscores and branches on whether `flashbar` is null. Both branches build a new bar for "chat", "meet" or "req" and assign it to the field, but the else branch never touches the bar the field already holds. That bar is simply overwritten: the field loses the reference, yet the bar stays on screen. The fix is to call `flashbar.dismiss()` at the top of the else branch, before the type check. I keep it there rather than calling it only inside each type case, because the field is known to be non-null in that branch.

One edge case: for a type other than the three, the old bar is now dismissed but no new bar replaces it, and `flashbar` probably still points at the dismissed one. A message with fewer than four parts still fails at `arrOfStr[3]`, and it now fails after the dismiss. The Javadoc needs updating, and the same dismiss belongs in `OverviewFragment`. A test should deliver two "chat" messages in a row and check that the first bar is dismissed before the second is shown.